Watchface previews in the list sometimes stay stuck on the loading indicator. When a row is rebound for a face name that has loaded before, no image appears, because the image was cleared and nothing reloads it. Separately, the image cache does not hold to its intended memory budget. Every bind should show its preview, and the cache should stay within about an eighth of the heap.

In the bind method I clear faceHolder.imageView and build a FaceImageCallback. The whole load, which picks a source of 2, 1 or 0 depending on face data or a cached png, only runs inside the check that the name is not yet in loadingNames. On a recycled or repeated bind for a name already recorded, the image is wiped and no load starts, so the loader spins forever. I will keep recording the name in loadingNames on its first bind but move the load outside that condition, so every bind starts one. Dropping loadingNames entirely is tempting, but other code may read it, and I still need to check that. Repeated loads for one name might still race, and a late callback could land on a holder that has already been recycled. I have not confirmed how FaceImageCallback guards against that, so I need to check it.

The cache budget is computed in KiB, a maximum-heap eighth, but LruCache without sizeOf counts entries. I will override sizeOf to return the Bitmap's getByteCount() divided by 1024, which assumes only Bitmaps are stored. A test should pin down that a second bind of the same name still produces an image, and that eviction follows the total bitmap size rather than the number of entries.